The table and tree-table model code still carries leftovers from pre-generics Java: casts the compiler already knows are redundant, a cast on a bare null, and hand-written static caches that look up core JDK classes by name. These leftovers produce warnings and make simple type checks hard to read. I want this code tidied so it compiles cleanly with the same runtime behaviour: the same instances are created, the same column classes are reported, and the same cell renderers are chosen.

In this tree-table model, every place that makes a fresh instance (the child lookup, the two controller paths, and the one based on getDataType()) casts the result of getClass().newInstance() to PersistentObject. The cast is probably redundant. If dataType and getDataType() are statically typed as PersistentObject, getClass() returns Class<? extends PersistentObject>, and newInstance() already yields something assignable to PersistentObject. So I only drop the casts. The try/catch for InstantiationException and IllegalAccessException stays as it is. Making the model class generic would also remove the casts, but it would ripple through callers for no behavioural gain. The cast-free assignments only compile if those static types really are PersistentObject, so I check their declarations.

The table model gets the same cast cleanup. There I also replace the lazily filled static Class fields and their classForName helper with class literals such as java.sql.Date.class and Double.class, still comparing by getName(). The comparison stays name-based because the column class is loaded through DynamicClassLoader. Class literals need no mutable static state and have no ClassNotFoundException path. In the table, the (PersistentObject) cast on null in createDefaultDataModel goes. I still need to confirm that no DBTableModel constructor overload makes new DBTableModel(null) ambiguous. A test should check that java.sql.Date and Timestamp columns still report java.util.Date, that BigDecimal columns report Double, and that Date, Double and Boolean columns still get the DATA, DINHEIRO and BOOLEANO renderers.